This screen no longer builds. Its ad calls reach the shared ad helper in a way it no longer supports, and its web view setup uses a cache setting that the current Android SDK no longer provides. It should compile again and still show its banner and back-press interstitial ads.

Right now the activity reaches the ad helper through `AdManager.Companion` in two places: the interstitial in `onBackPressed` and the banner in `onCreate`. That access only works while `AdManager` is a Kotlin class with a companion object. The other callers in this batch switch to `AdManager.INSTANCE`, so `AdManager` is probably now a Kotlin `object`. I could add `@JvmStatic` and call it statically, as `Elective` used to. I prefer one `INSTANCE` form everywhere so each caller depends on the same shape. The interstitial call must still come before `super.onBackPressed()`, and the banner must still go into `banner_container`.

`setupWebView` also calls `getSettings().setAppCacheEnabled(false)`. That method is gone from `WebSettings` in newer SDKs. Since the call only switched the cache off, dropping it probably changes nothing at runtime. JavaScript, overview mode and wide viewport stay exactly as they are.

A Robolectric test should open this screen and check that it sets up without crashing. It should also check that the banner container exists and that pressing back still finishes the activity.